The queue property sublist panels use cryptic and inconsistent local names. Trace handles are called different things in different panels, the working sublist item and the queue manager handle in the remote-queue panel have throwaway names, and one object-search type code is written in hex while the numbers around it are decimal. That makes the panels harder to read and compare with each other. I want readable, consistent names across these panels, with every literal in one base, and no change in behaviour: the same dropdowns loaded by the same searches and the same trace output.

In the remote-queue sublist, the constructor and setModel both hold their trace handle in a local with a trailing underscore. setModel reuses one scratch variable, istmp, for two dropdown lookups: first attribute 2017, then 2024, each falling back to the key plus 4096 when the first lookup returns null. The managed-system parent handle sits in a final local called hname. The transmit-queue dropdown's listener passes it to KCFMULRECS.xmlObjectSearch with the type code written as 0x1005, while every other number nearby is decimal.

Nothing here is broken. The problem is readability. Sibling panels use f, _f, getFnc or function for the same trace handle, and istmp and hname say nothing about what they hold. The hname value is the queue manager handle that scopes the search for transmit queues, so qmgrHandle names its role, and item names the looked-up SublistItem. For the trace handle I am using function, which the trigger panel is also adopting, so the remote and trigger panels converge on one name.

I am keeping the single reused item variable rather than splitting it into two locals, one per dropdown. Splitting would mean deeper restructuring, and the fallback-then-instanceof pattern reads fine with one variable. I am also writing 0x1005 as 4101. That is the same value, since 0x1000 is 4096 and 4096 plus 5 is 4101, and it matches the decimal style of 2017, 2024 and the += 4096 fallback. I am not adding a named constant, because this pass is only about names and literal base, and I don't want to guess at a constant name other code might already use.

There are a few hazards in a pure rename. The handle is read inside the anonymous popup listener, so the renamed local must stay final or that capture stops compiling. I need to check that none of the anonymous listener bodies in setModel declares its own local or parameter called item, function or qmgrHandle. Java would allow that shadowing in the inner class, but it would make the new names misleading. Function is the type and function the variable; Java allows that, but a bare reference to function must never be meant as the type. The prototype branch, which searches with the all-zero handle, must keep exactly the same arguments apart from the literal's base.

The same cleanup runs through the sibling panels. The alias and backout panels rename RESOURCE_BUNDLE to bundle, and the alias panel's setModel stops calling its AttributeData parameter f, so it no longer competes with the trace handle for the name. The trigger panel renames getFnc and sgt, and drops a redundant cast. Other panels probably need the same treatment, and I will look at each one rather than assume it follows the same pattern.

Because behaviour must stay identical, the main check is that everything compiles and that each dropdown still fills on popup. The remote-queue-manager list should load as before. The transmit-queue list should run the same search, type 4 with the real handle or type 12 with the zero handle for prototypes. When an item is missing, the "Could not load dropdown list" trace messages should still appear with unchanged text. A test should set a model on a live sublist and on a prototype and check that the same search arguments are used in both cases.